Tests that deploy the web app through the shared test helper have no simple way to override configuration values, whether main settings or values from the extra config files such as watch, redis or fileupload. They need in-memory overrides so a test can exercise configuration-dependent behaviour without editing real configuration files.

Right now the WebApp helper only starts the exploded web app in an embedded Jetty server, records the connector's local port, and stops the server. A test that needs a different setting has to touch the config files on disk, which is clumsy and leaks into other tests. JConfig holds its values in a map, configmap, reachable through the singleton from getInstance(). JConfigEx keeps one PropertiesBean per code in its static properties_map, and each bean holds a pmap. So the simplest route is to write into those maps directly rather than adding override plumbing to the config classes themselves.

I'll add two static helpers. One takes a key and a value for the main config. The other takes a code as well for a JConfigEx file, and calls JConfigEx.getInstance(code) first so the bean probably exists before I cast it and put into pmap. Timing is the catch: values read once at start-up only take effect if they are set before start(), and I'll say so in the Javadoc. A test should confirm that a value set this way is what the running app reads.